The HTTP response adapter does not line up with its builder: decoding the status code writes to a builder field name that probably does not exist there. The adapter also offers no usable redaction. Responses should decode correctly, and redacting one should return a copy without unknown fields.

Today the decode loop handles tag 1 by writing the INT64 value to `builder.status_code`. The builder probably names that field `statusCode`, so this assignment either fails to build or misses the field the builder reads. The encoded-size path reads `status_code` on the `HttpResponse` itself. That is the message's own field, not the builder's, so I leave it alone and only fix the builder-side name. The body, string and headers handling stays as it is. Sibling adapters have the same kind of mismatch, but in both directions, camel to snake and snake to camel. So each builder's actual names need checking rather than applying one blanket rule.

The adapter also has no `redact` of its own. I plan a minimal override: call `newBuilder()` on the response, run `clearUnknownFields()`, and build. That keeps status, body and headers and strips only unknown fields, the same shape the sibling adapters are getting. Nothing in the message looks sensitive enough to null out, though the headers might deserve a look later. A test should decode bytes carrying tag 1 and check the status code. It should also show that redacting a response with an unknown tag keeps the known fields and leaves empty unknown fields.